The rent dashboard tab shows two progress rows, 新增房屋 (for example "1 / 2 (50%)") and 新增客户 (for example "3 / 3"). Each row's numbers are split across two text views that sit on top of a bar fill whose width depends on the ratio. The test covering this only makes sure the 新增客户 count's colour differs from one pixel under it. A count can still be hard or impossible to read against the fill or the white board, and the other three numbers are not checked at all. The test should require that every part of both rows is legible on whatever is drawn beneath it.

The current test checks only `newCusCountTv`, and the check is weak. Late in the flow, after the period has been switched to 本年, it snapshots the count's bar onto a white bitmap. It reads the pixel at the text view's top-left corner and asserts that this pixel is not exactly the text colour. That corner pixel can be padding or a stray edge. "Not equal" also passes for two shades that are almost the same. `newHouseCountTv`, `houseCountTv` and `cusCountTv` are not examined at all, and they share the same risk: white text over a partial fill, or on the board's white past the fill's end.

I want a real legibility measure applied to all four views. First I make them INVISIBLE and draw the whole RentFragment view into a bitmap. That gives me exactly what sits beneath the text, with no need to guess which ancestor holds the fill and no need to paint white myself. Then I make each view visible again and find its position relative to the board using `getLocationInWindow` on both. The sample point is the horizontal middle of the laid-out text line, from the padding plus the average of `getLineLeft(0)` and `getLineRight(0)`, at the view's vertical centre. That point is where the glyphs actually are. It does not depend on gravity or padding the way the view's corner does.

For the comparison I use `ColorUtils.calculateContrast` with a threshold of 3. That is a standard minimum for large or bold text, and it fails near-equal colours that an inequality check accepts. The assertion message carries the text, the background in hex and the ratio, so a failure says which part broke and by how much. Sampling one pixel is still a simplification. A fill edge running through the middle of the text could leave part of a number unreadable. The middle point is a fair proxy for now.

The check belongs right after the board is found, before the date picker changes the period. At that point it covers the default data: 1 / 2 (50%) for houses and 3 / 3 for customers, which is a full bar. The old block further down goes away because the new check replaces it. The threshold of 3 should stay the bar this test holds to.